This detector still runs on our own private copies of the barcode scanning types: the point, bit grid, grid mapper, quad transform, rectangle finder, math helpers and scan exception. The app already depends on the ZXing library, and other code now works with ZXing's bit matrices directly. Keeping a second, parallel set of the same primitives means duplicated code and types that do not fit together. The detector should accept and return ZXing's types and raise ZXing's not-found error, with its sampling, line-walking and bounds-checking behaviour unchanged.

Right now the Detector holds a BitGrid image and a RectangleFinder sampler. It takes ScanPoint values everywhere, reads their public x and y fields, and uses MathHelper for rounding and distance. sampleBits asks GridMapper.INSTANCE to sample through a QuadTransform.quadToQuad mapping. The constructor throws ScanException. Every one of these is an in-house counterpart of a ZXing type. Other code in the app already uses com.google.zxing directly; for example, QR codes are now encoded with QRCodeWriter into a ZXing BitMatrix. So this detector is the odd one out, and any caller that holds a ZXing BitMatrix or ResultPoint cannot hand it over without converting it.

The fix is a direct type-for-type swap, not a change to the algorithm. ScanPoint becomes ResultPoint, BitGrid becomes BitMatrix, RectangleFinder becomes WhiteRectangleDetector, GridMapper becomes GridSampler, QuadTransform becomes PerspectiveTransform, MathHelper becomes ZXing's MathUtils, and ScanException becomes NotFoundException. I could write adapters that convert between the two families at the boundary, but that keeps the duplicate classes alive for no gain. The operations already match one to one, so I'll just retarget them.

The mechanical part is field access. ZXing exposes getters, so p.x, p.y, image.width and image.height become getX(), getY(), getWidth() and getHeight(). This touches distance, isInside, the start of countTransitions and the corner arguments in sampleBits. The calls change names too: GridMapper.INSTANCE becomes GridSampler.getInstance(), sample becomes sampleGrid, and quadToQuad becomes quadrilateralToQuadrilateral. I need to keep the argument order exactly as it is. The source quad is built from pixel centres at 0.5 and width/height minus 0.5, in the order top-left, top-right, bottom-right, bottom-left. The destination points follow the same order, even though the method's parameter order is topLeft, bottomLeft, bottomRight, topRight. Swapping any pair would quietly mirror or rotate the sampled grid. The WhiteRectangleDetector is built with the same arguments as before: the image, 10, half the width and half the height.

One thing really does change in the signatures. ZXing's sampleGrid declares NotFoundException, so sampleBits has to declare throws NotFoundException as well. Callers of sampleBits probably need a look to make sure they catch the exception or pass it on. The constructor keeps throwing, now with NotFoundException in place of ScanException, so any catch clauses written for ScanException have to be updated. The Segment inner class and the increment helper that counts sightings in a map keyed by point move to ResultPoint. Anything that builds Segments or passes those maps around will need the same type change.

Some edge cases are worth keeping exactly as they are. countTransitions still truncates coordinates with an int cast before it walks the line. isInside keeps its current comparisons against width and height, only read through getters. increment's null-means-first-sighting logic does not change. ResultPoint's equals and hashCode have to behave well enough for the map keys to work as they do now. That probably needs a check, because a mismatch there would change the counts without any error.

A test should feed a small synthetic BitMatrix with a known square and check two things. First, sampleBits with known corner points produces the expected bit pattern and orientation. Second, countTransitions across a known stripe pattern returns the expected number of transitions. It should also confirm that sampling points outside the image raises NotFoundException, and that isInside gives the same answers at the borders as before.